The phone screens look up their views by id with a lookup that returns null when the id is missing. If a layout loses or renames a view, the failure shows up later as a vague null error, or a click handler silently never gets attached. Each required view should fail at once with a clear error naming the missing view. This should apply to the taxi order-info page and the other phone screens and adapters.

Right now the taxi passenger order-info screen calls findViewById on its inflated layout for exit_btn, tvDestination, tvTarif and tvPrice. It then uses the result directly: it sets a click listener that goes back to main, and it sets the text for destination, tariff and price, showing "Бесплатно" when the price is 0. Kotlin treats the result as a platform type, so a missing id gets past compilation. The crash comes later, as an NPE at the use site, with nothing that names the id. Every one of these views is mandatory for the page.

I'll switch these calls to requireViewById. It throws IllegalArgumentException when the view is absent, so the error is explicit and happens right at lookup. I'm not moving this screen to view binding, although newer adapters in the project use it; that would be a larger rewrite than this fix needs. The same swap goes into the order-status and choose-destination screens and the Spotify and duck-game view holders. requireViewById needs API 28, so I still need to check the module's minSdk. A test should inflate each layout and confirm that every lookup resolves.